The live-room tools tests for PK and link-up are unreliable. The helper that invites an anchor from the invite list reads the dialog from the fragment manager straight after the menu opens, so it can get nothing back. It also waits for the list's item count to equal the number of anchors, and that count includes the load-more footer, so it can wait forever. The invite helper should wait for the list to appear and compare only the anchor rows. This test class should cover only PK and link-up with other anchors. Its commodity and caption-overlay tests should come out.

`inviteInList` looks up the `LiveLinkListDialog` by tag, takes its `recyclerView`, and waits until `getAdapter().getItemCount()` equals the expected count. Then it lays out the list and clicks `btnInvite` on the chosen row. This has two weak points. First, the lookup by tag runs right after the menu click that opens the dialog. Showing a dialog fragment is usually committed asynchronously, so `findFragmentByTag` can return null, and the next line then throws instead of failing an assertion. Second, the adapter is a `BaseQuickAdapter`, which probably appends a load-more footer. If so, `getItemCount()` is one more than the number of anchors, and waiting for it to equal `count` times out even when the list loaded correctly.

For the first point, I'll put a `LiveTestSupport.waitFor` on the tag lookup before casting, the same polling the rest of the class already uses. That turns the race into a bounded wait and a clear assertion failure. For the second, I'll compare `getData().size()` on the adapter, cast to `BaseQuickAdapter<?, ?>`. That is the list of real rows and does not depend on whether a header or footer is attached. The other option is to subtract one from `getItemCount()`, but that assumes the footer is always there, and it may not be when load-more is off or the page is complete. `getData()` is the better choice. The row index passed to `findViewHolderForAdapterPosition` stays correct as long as there is no header before the data rows. The current callers use rows 0 and 1 and assume that, and I am not changing that assumption.

I'll also narrow the class to what its name and most of its tests are about: PK and link-up. The commodity tests (`topAndDelistCommodities`, `explainCommodityDuringTheLive`) and `captionOverlay` test different features. They drive the commodity fragment's manage sheet, the explain banner, and the streamer config dialog. They lean on `LiveTestSupport.waitFor(() -> false)` as a fixed delay and on manual looper idling, which makes them slow and timing-dependent. I'll remove them here, along with their helpers `commodities`, `manage` and `nameIn`. Whether those flows are tested anywhere else still needs a look. They should not quietly lose coverage for good, but they do not belong in this class.

With those tests gone, the generic `fragment(FragmentManager, Class)` search has no remaining callers. I'll delete it too, along with the imports that only those tests used: `BottomActionSheet`, `StreamerConfigDialog`, `CommodityListFragment` and `StreamerFragment`. I'll update the class Javadoc so it no longer mentions overlays and commodities. Some other imports, such as `EditText`, `assertEquals` or the `shadowOf` static, may now be unused as well. I'll check each against the remaining tests before removing it, rather than assume.

One edge case: if the tag passed to `inviteInList` is wrong, for example confusing the link dialog with the PK one, the new wait fails cleanly on the first assertion. That is more useful than the null dereference that happens today. If the dialog appears but the anchors never load, the wait on the data size reports it directly.

For verification, the remaining PK and link-up tests are the check. The link-up test invites row 1 of two anchors in `LiveLinkListDialog_Link`, expects a `WaitingDialog`, and expects `7002` in `live/acc-logList`. It should pass reliably, without depending on when the dialog is shown or whether the list has a footer. The PK test that ends with `LiveSession.inPk` should pass the same way. If either stops working, the assertion on the data-row count is what should flag it.